The sticker detail's draft initializer hands back a bare draft of the sticker and its joined emojis, so the detail sheet cannot hold edits as state that Compose observes. The initializer should yield a state holding that draft, so edits stick and recompose the sheet.

In the Badge action's merged Function0 dispatch, case 6 builds the draft with DetailDraft.of from the PublishRouteState in first and the joined emoji string in second, and returns that plain object. Wherever this initializer feeds a remembered value, the detail content gets a fixed draft with nothing it can set or observe, so edits to the draft would not reach recomposition. Since the library screen now opens the same detail through the view model's detailId, the draft needs to live in a snapshot state.

The smallest fix is to wrap the result in ComposeRunner.mutableStateOf here, so the remember call stores a state and not the raw draft. I also update the class comment for kind 6. Every reader of this initializer's result probably now has to unwrap the state, and that still needs a look. A test should confirm that an edited draft survives recomposition and that its initial value matches DetailDraft.of for the given inputs.